The pointer-handling methods on our controls and popups are named for the wrong events. The handler that runs when the finger goes down is called `onPointerReleased`. The one that runs on lift is `onPointerClicked`. The one that runs while dragging is `onPointerPressed`. Anyone reading the dispatch code or writing a new control wires things up backwards. I want each handler named for the event it actually receives, press, release and drag, everywhere it is called. Runtime behaviour should stay exactly as it is.

In GameManager there are three dispatch methods that forward pointer input to whichever popup is active: states 2, 3, 4 and 7, which are the in-game, game-lost, game-win and revive popups. The first dispatcher, probably the touch-down path, forwards to the popup's `onPointerReleased`. The second, the lift path, forwards to `onPointerClicked`. The third, the drag path, forwards to `onPointerPressed`. Each call is correct for the behaviour it gets, but the names mean something else. The same skewed convention runs through ScrollPanel, TabControl, the menu, MissionMenu and GameCanvas, so the confusion is systemic rather than local.

The fix is a pure rename of the handler methods to `onPointerPressed`, `onPointerReleased` and `onPointerDragged`. Every call site has to be updated so that the same underlying handler is still invoked. I considered keeping the old names and adding aliases or comments instead, but the misleading names would still be the ones people see and call. The danger in this rename is that the old names `onPointerReleased` and `onPointerPressed` survive with new meanings. A call site I miss would still compile and would silently send a press to a release handler. So I have to touch every caller at once: these popup dispatchers, GameCanvas, MissionMenu's forwarding into its menu screen, the ScrollPanel and TabControl child dispatch, and the `super` calls.

The popup classes' own method declarations need the same rename. I still need to check those and any other controls outside the files I'm editing. For tests, ScrollPanelTest should drive press, then drags, then release, and pin down two things. A drag must clamp scrolling at the end of the content, with a scroll offset of 30 in both axes. A fresh press after a fling must only stop the fling and report it as handled.